The saved logins screen has a store but no real state, actions or reducer behind it, so it cannot hold the user's logins, search them or sort them. It needs to load the saved logins and show them sorted either alphabetically by site or most recently used first, narrowed to logins whose site contains the search text, ignoring case. An empty search should show everything. The chosen sort should be highlighted in the sorting menu. Reloading the list must keep the current search and sort, so the view doesn't jump while the user is looking at it.

Right now the logins store class, `LoginsFragmentStore`, is a subclass of `Store` typed on `LoginsListState` and `LoginsAction` and wired to `savedLoginsStateReducer`, but nothing next to it defines those three. The store has nothing meaningful to hold or reduce, so the fragment has no place to keep the loaded logins, the search text or the sort order. I'll define all three next to the store so the whole list model lives in one place.

The state needs the full `loginList`, the derived `filteredItems`, the current `searchedForText`, the `sortingStrategy`, the menu's `highlightedItem`, and an `isLoading` flag that starts true. There are three actions: a new list arrives, the search text changes, or the sort changes. I'd rather compute `filteredItems` in the reducer than have the view filter and sort on every render. That keeps the view dumb and lets plain unit tests check the logic. Every action ends in one shared `filterItems` step. It filters by origin with `ignoreCase`, treats null or blank text as "show all", sorts, records the search text and clears `isLoading`. That way a reload or a sort change reapplies the current search instead of dropping it. `SortLogins` also maps the strategy to the matching menu item, so the highlight can't drift from the actual order.

For alphabetical sorting I compare the origin after "://", lowercased. If I sorted on the whole origin, every http site would land before every https one, and an uppercase host would sort ahead of lowercase ones. That isn't what a user means by alphabetical. `LastUsed` sorts by `timeLastUsed` descending, newest first. I keep the search text exactly as typed, for example "EXAMPLE", because the search field should show back what the user entered. An empty string is stored as-is but still shows every login.

A test should load a mixed list with an http origin that has an uppercase host and check the alphabetical order and that `isLoading` is false. Then it should switch to last used and check both the order and `highlightedItem`. It should filter with uppercase text and check the matches and the stored text, then clear the filter and see the full list again. It should also check that the observer sees the expected number of states, five in the sequence I have in mind. A second test should set the sort and search first and then load the list, confirming both still apply. The fragment and other callers probably need updating to dispatch these actions, which I still need to check.